When the drag toolbox opens or folds, the space left for the sheet screen beneath it changes, but that screen is never told. Its views keep the old layout and the current selection can end up hidden behind the toolbox or scrolled out of sight. The screen under the toolbox should learn when the toolbox starts and finishes changing size. It can then lay its views out again and bring the selection back into view, so the user keeps seeing what they were working on.

Right now `expand()` and `collapse()` set the `expanded` flag, switch `content` between VISIBLE and GONE, and call the optional `stateListener` with `onToolboxOpened` or `onToolboxClosed`. That one listener is the only outside notice, and the screen under the toolbox has no hook into it. So when the document's room grows or shrinks, nothing redraws the sheet and nothing keeps the selection on screen.

The host screen probably already implements viewport, pan and scroll listener interfaces from the same package as `ToolboxHost`. I can hold lists of those and call them directly instead of overloading `stateListener`, which has a different job and allows only one listener. The lists are raw `List`/`ArrayList` with casts, in the style this class seems to use. Before the visibility change I fire `onScrollStart` on the scroll listeners. After the state listener has run, I call `refreshAllViews` on the pan listeners, then `ensureSelectionVisible` on the viewport listeners, then `onScrollEnd`. That order means the layout is refreshed before the selection is measured, and the start/end calls always come in pairs.

There are some edge cases. `expand` called while already expanded still fires the full sequence, which is harmless but redundant. A listener added during a notification would also be called in that same pass, since each loop reads `size()` again, which probably doesn't matter here. There is no remove method, so I should check that the host isn't registered more than once over its life. The host screen still needs to register itself through the new add methods. A test should expand and collapse with mock listeners and check that every listener is called once per change, in the start, refresh, ensure-visible, end order.